The Robolectric tests still run on a bare `Application` through a per-class `@Config` override. Some carry a comment blaming the app's InitialSetUp and a start-path issue. Each suite also starts the test backend through its own helper. Now that the app's startup works under Robolectric, the tests should run against the real application. Every suite should start the backend the same way, so setup stops drifting between modules.

Right now ProximityManagerTest, like its neighbours, is annotated `@Config(application = Application.class)`. That swaps a plain Application in for the app's own class. Setup gets its backend from `MocaBackend.start()`, and the data-layer tests use `Backends.start()` or `DataTestSupport.startBackend`. Some also install a database through `DataTestSupport.installDatabase` first. The override existed to dodge the app's InitialSetUp, and the comments on several classes say as much. With the start path fixed, the override only hides the real startup from the tests. I'll drop the annotation and its import across all these classes and let the manifest's application run.

The backend wrappers also go: every test calls `Backend.start()` directly. A non-default login uses `Backend.start(Backend.PORT, "someone", "else")`. The wrapper classes probably become unused and need deleting or checking. Dropping `installDatabase` assumes the real application's startup now prepares the database. I still need to confirm that, because SyncBonaTest and GetVisitorDetailServiceImplTest depend on it. In ProximityManagerTest the test that restarts the backend should keep doing so the same way. The existing assertions, such as "loaded 3 beacons", should still pass under the real application. That is what pins the change down.